Ancestor lookups in ShapeHtmlWriter, and in the shape, table, section and visitor code across the project, pass bare integers such as 2 or 7 to getAncestor. Readers have to remember which number means which node kind, and a wrong number fails silently. These calls should name the node kind they mean, with no change in behaviour.

ShapeHtmlWriter has two lookups that take a raw node type code. The float-alignment branch casts getAncestor(2) to Section to read page bounds. The indent calculation casts getAncestor(7) to Cell and subtracts its left padding. Nothing at the call site ties 2 to Section or 7 to Cell. The same pattern appears elsewhere. There are 5 for Table, 8 for Paragraph, 3 for Body, 4 for HeaderFooter, 18 for Shape and 1 for Document. Some of these carry trailing comments just to explain the number. I want the named NodeType constants there instead, so the cast and the lookup read as one thing.

The values must not move. The constants have to hold the same integers the literals use, and the surrounding code depends on that, like the null checks on the Section and Cell results. I should confirm each NodeType value against its literal before swapping, especially 7 for CELL, since a mismatch would quietly change which ancestor is found. This should be a pure rename with no change in behaviour. Existing HTML export tests for floating shapes, and for shapes inside table cells, should still produce the same padding and float direction.